The central BLE manager's operation queue stalls or misbehaves in several situations. A write to a characteristic that cannot be written, or an enable-notifications request on a characteristic without notify or indicate support, leaves the queue stuck. Tearing down one device can end another device's pending request. A lookup for a missing service crashes. Listeners can be registered while callbacks are iterating them. Unknown GATT objects are never closed on disconnect. On Android 12 the wrong permission is checked. The queue should run strictly one operation at a time, release its slot exactly once, and survive these cases.

The manager runs GATT work through `operationQueue` with a single `pendingOperation` slot, and `signalEndOfOperation` frees that slot and starts the next operation. Several paths get this bookkeeping wrong. In the write branch, a characteristic that is neither writable nor writable-without-response logs and returns without freeing the slot. In the enable-notifications branch, an unsupported characteristic throws before freeing it. Either case stalls every later operation. At the other extreme, the notification branch ends with an unconditional `signalEndOfOperation`. That call frees the slot as soon as the descriptor write is issued, so the next operation can start before `onDescriptorWrite` arrives. It also runs a second time on the failure path that has already released the slot.

My rule is that each path releases the slot exactly once. The write and notify failure paths release it before returning or throwing. The trailing release goes, and the slot for a successful descriptor write is released in `onDescriptorWrite`. I still need to confirm that `onDescriptorWrite` calls `signalEndOfOperation` for this operation type. If it does not, dropping the trailing call stalls the queue instead of fixing it. I am keeping the throw in the notify case rather than turning it into a quiet return. The exception still tells the caller about a programming error, and the slot is freed first.

`teardownConnection` also calls `signalEndOfOperation` even when it is running for an unrelated or unknown device. With more than one device connected, a disconnect on device A ends device B's in-flight request. B's callback then arrives for an operation the queue has already moved past. I will end the pending operation only when `pendingOperation?.device?.address` matches the device being torn down, and I compare addresses rather than device objects. Listeners are still notified in both branches. If `pendingOperation` is null, nothing is signalled, which is correct.

In `onConnectionStateChange`, a disconnect for a GATT object that is not in `deviceGattMap` was only handed to `teardownConnection`. That function complains it is not connected and probably never closes the handle. I close such a gatt directly. When service discovery fails, the handler tears down and then falls through into code meant for the success case, so it needs to return. `findCharacteristic` dereferences `gatt.getService(service)`, which is null for an undiscovered service. A safe call makes it return null, as its own comment already promises.

The listener set is a plain mutable set. GATT callbacks iterate it on a binder thread while register and unregister change it and reassign the field from other threads, which risks concurrent-modification failures. I am not wrapping every dispatch in a lock. Instead I make the field a `CopyOnWriteArraySet`, mark it `@Volatile` so reassignment is visible, and mark `registerListener` and `unregisterListener` `@Synchronized` so their check-then-act sequences do not interleave. The pruning step has to rebuild a `CopyOnWriteArraySet` rather than `toMutableSet()`, or the first registration would silently return the field to an unsafe set. Separately, BLUETOOTH_CONNECT arrived in Android 12, so the version check should compare against `S`, not `TIRAMISU`, and the comment should say 12.

Tests should pin down several behaviours. After an unwritable write or an unsupported notify request, the next queued operation still runs. While a descriptor write is outstanding, the next operation does not start until `onDescriptorWrite`. Tearing down device A leaves B's pending operation in place. A characteristic lookup with an unknown service UUID returns null. A disconnect for an unmapped gatt closes it. On API 31, the BLUETOOTH_CONNECT check is the one consulted. A concurrent stress test of register and unregister during dispatch should finish without exceptions.